The event source keeps its own private list of event items instead of sharing the common events data type, so code that works with events data in general cannot use it. It should fit that shared shape, parse items through the current item-parsing entry point, and keep its refresh period.

Right now EventSource is a standalone class that declares its own ArrayList<EventItem> items next to its int period. Its parser walks the "event-items" array and builds each entry with EventItem.fromJson, keeping only non-null items that pass isValid. I want EventSource to extend EventsData so it can be handled as events data. That means dropping its own items field. If I kept it, it would hide the inherited list, and anything reading through a base reference would see a different, probably empty list. I am keeping period because EventWork reads source.period for its refresh duration. The item factory call also has to use EventItem.parse.

One edge case matters. The loop calls source.items.add, so the inherited list must already be non-null before the loop starts. I still need to check whether EventsData initializes it or whether the creation code here assigns it. EventWork's call to EventSource.parse also needs to line up with this class. A test should feed JSON with a mix of valid and invalid event items and check three things: only the valid ones land in the list, the list is the one seen through an EventsData reference, and period is read correctly.